The shop list in ShopAddActivity can show wrong data. A response can arrive after the page number has already moved on, and it is still applied to the list. When loading a later page fails, the list does not roll back and does not signal the failure, so the user cannot retry it. Stale responses should be ignored, and a failed load-more should be recoverable.

Right now the shopVerifyList callback acts on every response it gets. It stops the srl spinner and goes on to handle the data, whatever the current page is. If the user pulls to refresh while a load-more is still in flight, page changes, and the older reply can be merged into the wrong list. On failure the callback stops the spinner and shows a toast when the activity is not finishing. The page counter was probably advanced before the request, so it stays ahead and the adapter is never told the load failed.

I'll capture page in a final local when the request is made. In onSuccess I'll return early if it no longer matches. In onFailure, if the request is still current and not page 0, I'll decrement page and call shopAddAdapter.loadMoreFail(). Page 0 is the refresh case, so I skip it. The toast stays as it is. Tests should check three things: a stale success is ignored, a failed later page rolls back the counter and marks load-more failed, and a failed first page leaves page at 0.